The binding classes in app.databinding still extend the androidx ViewDataBinding. They should build on the project's own databinding base class instead, so that every binding shares one base and no longer depends on the androidx databinding library. Every binding should behave as before: the same root view, the same field count and the same extra argument.

LinearPanelBinding extends androidx ViewDataBinding. Its constructor passes exLandProgressLabel, the view and 1 to super, and the comment there says the 1 is the argument ItemBindingBase names localFieldCount. The project's ViewDataBindingBase takes the same three values, but in the order field count, view, then the extra object. That is the order ItemBindingBase's own constructor already uses. So moving LinearPanelBinding onto the new base takes two things. I swap the import and the extends clause, and I reorder the super call to 1, view, exLandProgressLabel.

Changing only the superclass and keeping the old argument order would be wrong. The int and the Object would be in each other's place and the call would not compile, so every call has to be reordered. The same edit applies to ItemBindingBase, ListPanelBinding, PdfViewBinding, FabCardBinding, TrainBrakeItemBinding and the other bindings, each keeping its own count. I should search the project for any leftover androidx.databinding imports. A test should check that each binding still reports the same root view, and if the base class exposes the field count, that the count is unchanged.